On the Concessions screen, when a rider turns on Student, an ID field appears, and tapping it should focus it and show the ID the rider types. The tests do not yet walk this path end to end. If focus or input breaks, riders cannot enter their student ID and the concession is unusable, and nothing catches the regression.

The existing test near this spot only checks that a saved concession shows "Student ID" and "S123456" under its name. Nothing covers the step before that, where the rider enters the ID. So I am adding a test in TicketsAndSupportJobsTest that opens Concessions from the menu on the home MapActivity and waits for "Student" to appear. To turn it on, it finds that text and climbs parent views until it reaches the row holding switchConcession. This taps the switch for Student rather than the first switch in the list, which could belong to another concession.

After the tap, the field is created on the fly, so I await etDynamicField being non-null instead of looking it up at once. The field may be below the fold, so I scroll it into view with Screen.scrollTo before tapping. The test should check two things: id.isFocused() right after the tap, and, after Screen.type enters "S123456", that the text is shown on the screen. The second check asserts what the rider sees, not just the EditText's internal contents.